Several places now read and write app state through `Global` under names that `Global` does not have, so the project no longer builds. These are the new preferences facade for the bridge, the AR scene fragment and the model node. Some names were renamed on the caller side, such as the login, auto-connect, override and retry flags. Others are state that callers expect to share with `Global`. `Global` should expose what these callers use, and each stored value should stay single: a write through one name must read back through every other name.

`Global` holds a loose set of flags with generic names today: `autoConnect`, `pendingSync`, `overrideFlag`, `cachedFlag`, `loggedInFlag`, `sessionFlag`, `retryLimit`. It also has state such as `maxRetries`, `sessionActive`, `similarityOptimums` and `upperLimits`. The callers being written now use different names. The preferences facade uses `Global.isLoggedIn`, `Global.sessionId`, `Global.showDebugAiDetections`, `Global.dataStore`, `Global.profilePicturesDirectory`, `Global.detectionActive`, `Global.capturing` and `Global.isArActive()`. None of these exist yet, so the build fails. The lookup in `currentPlace` also calls `HttpManager.instance.getConnectSid()`. That has to become `HttpManager.getInstance().connectSid`, which I assume matches how the HTTP manager now exposes its singleton. I still need to check that.

I could rewrite every caller back to the old names, but the facade's contract says a value written through it is read back through `Global` and the other way round. The easiest way to keep that true is for `Global` to stay the single owner of each value. Where one value now goes by several names, I add accessors that delegate to the same field instead of adding separate fields:
- `isSessionFlag()` and `shadowsEnabled()` over `showShadows`
- `isToastAllowed()` over `allowedFlag`
- `RetriesSlow` over `retries`
- `maxVisibleNotes()`, `setMaxVisibleNotes` and `setMaxScenesOnScreen` over `maxRetries`
- `similarityLevels` and `upperBounds` over the two threshold arrays
- `isPlacingNote()`, `planesHidden()` and `isPlacementLocked()` over `previewActive`, `capturing` and `selecting`

A separate field per name would let the copies drift apart.

Some of these accessors need care:
- `setPaused` writes `sessionActive = !paused`, so `isArActive()` and the facade's `isDetectionPaused()` must stay exact inverses.
- `isPendingSync` becomes a read-only view of `isDebugMode`. Any code that assigned `pendingSync` now has nothing to write to and probably needs a look.
- `maxRetries` keeps its private setter. The new setters live inside the object, so they can still assign it. Three writers now share one value, which is intended here but worth a comment.
- `setMaxDistanceForNewGpsNotes` takes whole meters and stores them as a Float in `maxDistance`.
- `similarityLevels` returns the same array reference, so element writes through either name are visible through both.

For Java callers I expose `instance` and `dataStore` as `@JvmField`. `@JvmField` generates no getter, so an explicit `getDataStore()` can coexist without a JVM signature clash. I should confirm the compiler agrees. `isReady()` treats a null `MainActivity.getInstance()` as not ready, which matters early in startup and in tests with no activity. `currentFrameIndex` reads `FrameClock.currentFrame()` on each access rather than caching it. `setBusy` only writes a private field for now, so nothing reads it yet.

Beyond this object, every caller that used the old names has to move to the new ones. That covers `overrideFlag` (the `isOverride` getter is updated here), `cachedFlag`, `loggedInFlag`, `sessionFlag`, `retryLimit` and `autoConnect`. The facade writes both `isLoggedInStored` and `isLoggedIn`, so the stored preference and the in-memory flag have to stay distinct members. I should also confirm that `DeveloperSettings` and `FrameClock` exist with the members used.

Tests should pin down these behaviours:
- A value written through an alias reads back through the original name and the reverse, for `showShadows`, `maxRetries` and the threshold arrays.
- After `setPaused(true)`, `isArActive()` is false, and after `setPaused(false)` it is true.
- `isPendingSync` follows `isDebugMode`.
- `setMaxDistanceForNewGpsNotes` stores the converted value in `maxDistance`.
- `isReady()` is false when there is no activity.
- `currentPlace` still falls back to the connect sid when it is empty, and retries the lookup on the next call when the sid is empty too.